The provider factories in app.di.providers, such as the DraraRo search brand factory, are written against opaque types with unclear names: fl.c_2, om.a_2, and a fl.b_2.b null-check helper. That makes them hard to read, and they do not line up with the standard dependency-injection contracts the rest of the code expects. Each factory should use the standard injection Factory, Provider and provides-null-check types. Behaviour and the parameter order should stay the same.

DraraRoSearchBrandFactory currently implements c_2, takes its GetBrandModelsUseCase input as a_2<GetBrandModelsUseCase> in the field, the constructor and create, and wraps the module call in b_2.b inside provideDraraRoSearchBrand. The names are unclear, but the usage pattern is plain. a_2 holds a lazily supplied input, c_2 is the factory contract, and b_2.b guards the value returned from a provides method. Those roles correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will swap the imports and types one for one rather than wrap or adapt the old ones, so the factory speaks the same contract as its siblings.

The same swap has to happen in the search model, type, weather forecast and geo search factories. Some of those write the types fully qualified, and those can stay qualified. Callers of create also need a look: they probably still pass a_2 instances and must pass Provider instead. The order of module and brandUseCase stays as it is. A test should check three things. provideDraraRoSearchBrand returns exactly what the module's provideDraraRoSearchBrand returns, a null from the module still fails at that point rather than later, and a factory built through create hands back a view model built from the Provider's use case.